In the download manager, two local variables carry names that don't match what they hold. The File that points at info.txt is called videoInfo. The response of the nfo download is called imgBodyResponse, as if it were an image. Rename both so each names its own object, which makes this code easier to read and review. Behavior must not change.

The first block builds a File for info.txt under StorageUtil.getVideoFolder and checks exists() on it. It logs and skips if the file is already there, and otherwise writes it through JsonCacheUtil.writeJson. That variable is named videoInfo, which sounds like metadata rather than a file handle. The second block runs nfoBodyCall to fetch the nfo file and stores the response in imgBodyResponse. That name was probably carried over from the image download code nearby. Next to nfoFile and nfoBodyCall it reads as if the wrong response were being written. I'll rename the first to infoFile and the second to nfoBodyResponse so they match the siblings fileVideoFolder, nfoFile and nfoBodyCall.

Both variables are local to their blocks, so the only places to update are the declaration and the later use: the exists() check in one case, the byteStream() passed to FileUtils.writeFile in the other. I'm leaving everything else alone. That includes the write-once handling of info.txt, the path check that runs after the request executes, and the catch block that only prints the stack trace. Changing any of those would be a behavior change and doesn't belong in a rename. There is no logic to test beyond making sure it still compiles and that downloads of info.txt and nfo files work the same as before.